On the reset settings screen, tapping the reset button only shows a loading dialog. Nothing is sent to the device, and the spinner never goes away. The button should tell the connected device to reset its settings. When the device answers, the dialog should close and a short message should say whether the reset worked or failed. Right now the feature is a dead end for users.

In `initEvent`, `mBtResetPassword`'s click listener calls `showLoadingDialog()` and does nothing else. The `TcpMessageListener` registered through `TcpClient.getInstance().addListener` has no overrides, so no reply from the device is ever handled and the dialog has nothing to dismiss it. The fix is to send a control command whose data is the reset value, then react to the device's answer. I follow the pattern the sibling password screens use. First I call `TcpClient.getInstance().start`, and only when the callback reports `STATE_CONNECT` do I call `sendData` with `CommandSendUtils.getCommand(ACTION_CONTROL, DATA_RESET)`. That way the command is never written to a socket that isn't connected.

I handle the reply in `onRxReboot`. The device's reply to a CONTROL command is a reboot result, so `TcpClient` has to route `MESSAGE_CONTROL` to the same case as `MESSAGE_REBOOT_RX`. There I dismiss the loading dialog and show a short toast, either `vtpw_reset_done` or `vtpw_reset_failed`. Those strings need to exist in resources.

One edge case remains: if the connection never reaches `STATE_CONNECT`, the dialog still stays up. A test should check that a successful reboot reply dismisses the dialog and shows the "done" toast, and that a failed reply shows the "failed" toast.